The dialect lexers no longer line up with their shared base lexer. The MSSQL lexer, like the Sybase, MDX and Hive lexers, declares its scanning entry points package-private. It also sets single-character token codes through a separate char-specific helper, while every other rule uses the general token-code setter. As a result the lexers do not compile cleanly against the base class. I want the MSSQL lexer to match the base class's public scanning contract and to record single-character tokens the same way as all other tokens. Tokenization results must stay exactly as they are today.

In this lexer, getNextTokenCode and ignoreToken are overrides of methods on TCustomLexer, but both are declared with default (package) visibility. ignoreToken is the big rule-action switch. Case 26 emits a single character as its own token, and the long operator-splitting branch after it does the same in many places. That branch rewinds and trims tokenText when it sees sequences like ".*", "=#", "=?", "#.", "$-" or trailing ':' after an operator. In every one of those spots it calls setCharTokenCode(tokenText.charAt(0)). Multi-character results in the same branch use setTokenCode, for example 255 + 10 and 255 + 11.

The companion lexers are moving to public overrides of the same two methods, and they drop setCharTokenCode in favour of setTokenCode. So the base class is probably changing in the same direction: the two hooks become public, and setCharTokenCode goes away or stops being the preferred form. I still need to confirm that in TCustomLexer. Java forbids an override from narrowing visibility. If the base methods are public, this file stops compiling until both overrides are marked public. Either way, whatever calls getNextTokenCode and ignoreToken expects a consistent contract across all dialect lexers.

For the setter, passing tokenText.charAt(0) to setTokenCode works because a char widens to int, so the token code becomes the character's numeric value. I could keep a thin setCharTokenCode alias in the base class and leave this file alone for that part. However, the Sybase and MDX lexers are switching over, and a single setter for all token codes is simpler to reason about. Keeping two names would let the lexers drift apart again.

The main risk is behavioural. I need to check that setCharTokenCode did nothing beyond storing the char's code, such as mapping characters to different codes or touching other lexer state. If it did more, a plain setTokenCode call would silently change the token stream for every operator and punctuation character. If the two setters are equivalent, the change is purely mechanical. I also want to be sure no setTokenCode overload taking a char exists with different semantics, because overload resolution would pick it over the int version.

Everything else in ignoreToken stays as it is: the rewindTo calls, the tokenText.substring trimming, the openCount thresholds, and the containsChar check against the op array. Only the method used to set the code changes. The Sybase, MDX and Hive lexers need the same treatment, and any remaining caller of setCharTokenCode in other lexers has to be found and converted too. Otherwise removing it from the base class breaks the build.

Tests should run MSSQL input through this lexer and check that single operator and punctuation characters still come out with token codes equal to their character values. The inputs should include a lone '+', '@', "+-" yielding '+' alone, ".*" and ".#" splitting off '.', "=#" and "=?" splitting off '=', "#." and "$-" splitting off the first character, and "$$" sequences. "+=" and similar compound assignments should still yield the 255 + 10 code as a two-character token. It is also worth checking that a caller outside the lexer's package can invoke getNextTokenCode through the base type.